The Wi-Fi log lines and the user-facing power warnings still say "iOS" and "iPhone", but this app runs on Android. Users and anyone reading the logs see the wrong platform named. They should name Android, or just "the phone", instead.

OwnScreenLog holds the log texts. WIFI_ASKING reads "asking iOS to join the bike Wi-Fi", and WIFI_LOST says it is "asking iOS to join it again". The doc comment on WIFI_ASKING says askWifi in OwnScreenSession writes that same text as a literal, so the two must change together. These strings are left over from wording that doesn't fit the platform. I'm swapping "iOS" for "Android" in both constants and keeping everything else in each line as it is. That way the [WIFI] prefix and structure stay stable for anyone grepping the logs.

I'm not making askWifi reference the constant. The comment deliberately records the duplication, so I'll just update the literal in askWifi to match. The joinBikeWifi doc in OwnScreenActions also gets "Android". The Portuguese messages in DashPowerPolicy, STOP_TOO_HOT and the low-battery text, switch "iPhone" to the generic "celular". A test should pin that askWifi logs exactly WIFI_ASKING, and that no message still mentions iOS or iPhone.